The checklist archive tab shows each archived task only as plain text: the task, then "Выполнено: who · when". There is no way to see the photo report attached to an archived task. Archive rows should look like the archived-task cards elsewhere, with the text and "who · when" on separate lines. A task that has a photo should get a "Фотоотчёт" chip that opens the photo viewer.

Today ArchiveItemContent renders a row by hand. It joins the task text with "\nВыполнено", the executor and the time, and passes the result to one HintText. Its comment admits the layout is a guess. ItemRowAction kind 1 already draws an archived task as a card: text, then "who · when" or "Не выполнено". But the only chip it gives is an "Открыть" chip, which stores the task in an open-task state through kind 3. I want ArchiveItemContent to forward to SlotContent kind 0, which builds that card, rather than keep a second renderer. In kind 1, "Открыть" becomes "Фотоотчёт". The chip appears only when photoUrl is non-empty, inside its own replace group, and it fires SnapshotAction 26 into the state, which probably works the way ChecklistItemCard's thumbnail opens the viewer. With kind 3 gone, ItemRowAction no longer needs to implement Action.

The instrumented test in ChecklistSectionTest has to change with this. Row text no longer starts with "Протереть витрину\nВыполнено: Owner". Instead the test waits for "Фотоотчёт" and checks that both task texts appear as separate strings. It also checks that exactly two strings start with "Owner · ". Then it clicks the chip and settles until one more root window appears, to confirm the viewer opens in its own window. Finally it asserts that no crash log was written.